Detail modules on a page come back with the literal placeholder text "subtitle" as their subtitle, so screens show a meaningless string under the module title. When the backend sends no subtitle, the mapped module should have none at all, while its title stays as sent.

In the page mapping code, mapCollectionDetailModule builds its content module with subtitle hard-coded to the string "subtitle". That looks like a leftover placeholder. Every collection detail module, and probably any module type that goes through the same mapping path, therefore reports a fake subtitle. I still need to check how ShowDetailModule is mapped. The right value here is null, because the query exposes no subtitle field for this module, and inventing one from the title or from metadataMap would only move the guesswork into the mapper. I'll set subtitle to null and leave the other fields, such as title, metadataMap and plans, untouched.

The test in PageMapperTest will feed a one-module page through PageRepositoryImpl and toPage. The module is a ShowDetailModule with title "Season 1", a null metadataMap and empty contentData. The test checks that the title survives and that the subtitle is null. That covers the null-metadata edge case, and it makes sure nobody brings the placeholder back.